The date picker handlers in EditBookingDetailFragment assign each formatted start or end date to a throwaway local before copying it into the field that is actually used. Drop these redundant temporaries so the code reads more directly, with no change in what the fields or text boxes show.

When a start or drop date is picked, the handler parses mStringStartDate or mStringEndDate with inputFormat. It formats the result into a local String called date, and only then assigns that to selecteddate or selectedEndDate, which sets the EditText. The local serves no purpose. It also shadows nothing useful and makes the block look as if date is reused later, which it probably isn't. The same cleanup is going into other screens, such as the live trip list and the history pager, so this keeps the style consistent.

I'll assign inputFormat.format(pickedDate) straight to the field in both handlers. The order of operations, the ParseException handling and the later rebuild of mStringStartDate/mStringEndDate from pickyear, pickmonth and pickday all stay as they are. Behaviour is identical, so a test only needs to confirm that picking a date still fills edtStartDate and edtDropDate with the same formatted text as before.